On the withdrawals record screen, when the request for the cash-withdrawal list fails (no network, timeout, server unreachable), nothing happens: the loading indicator keeps spinning and the list area stays hidden, so the user is stuck with no feedback. A failed request should end the loading state and tell the user the network request failed.

Today the Retrofit callback for ExtractCashListBean only does anything in onResponse. On a 200 ret it makes srl, the SmartRefreshLayout, visible and fills the list. onFailure is empty, so when the call throws, the loading view is probably left visible and srl is probably never made visible. The page looks frozen. The fix belongs in onFailure: hide loading, make srl visible, and show a short Toast with "网络请求失败" using WithdrawalsRecordActivity.this as the context. The comment in the ret-200 branch then needs updating, because the container is no longer shown only on success.

I show srl rather than leaving it hidden so the user can still pull to refresh and retry, instead of reopening the screen. The non-200 path in onResponse may have the same gap, and I'll check it separately. A test should simulate a failed call and assert that loading is GONE, srl is VISIBLE, and the toast text appears.